The completion screen, ActionDoneActivity, isn't wired into the app's Hilt activity component the way the other screens are. It depends on unclear helper types for its component handling, and its injection doesn't go through the generated component. It should be a normal member of the activity component. When started with the "text" and "text_action" extras, it should show both texts, and tapping continue should close it. This matters so that the screen can be started and tested like the other activities.

Main_HiltComponents declares ActivityC, the activity subcomponent. It already implements one _GeneratedInjector interface per Hilt activity, from BirthsdaysActivity to TakePhotoActivity, and ActionDoneActivity isn't among them. The activity itself currently holds a component manager of an unclear type, implements an unclear interface b_2 whose c() returns the component, and registers an unclear ActivityContextListener in its constructor. Nothing casts the generated component to an injector for this activity.

I'll follow the pattern of the other screens. I'll add an ActionDoneActivity_GeneratedInjector interface with injectActionDoneActivity and import it into Main_HiltComponents. ActivityC will extend it alongside the existing injectors. I'm appending it on a continuation line rather than re-sorting the long list, because the order doesn't matter for the interface. The activity then implements GeneratedComponentManagerHolder with an ActivityComponentManager created under the existing double-checked lock. Its context-available listener calls inject(), which is guarded by the injected flag and casts generatedComponent() to the new injector. Because the guard runs first, a second context callback won't inject twice.

ActivityC is abstract, so DaggerMain_HiltComponents_ApplicationC must implement the new method. The activity has no injected fields, so that implementation is empty. The binding class also needs the three views: buttonContinue, textTop and textAction. A Robolectric test should build the activity with both extras, check that the two TextViews show them, and confirm that clicking buttonContinue leaves the activity finishing. Building the activity this way also exercises the injector cast during setup.